Several listener classes carry numbered names like TagsResponseListener2, which say nothing about what they handle. In the contacts screen, the listener for the import-tag lookup should have a name that states its purpose, so readers can tell it apart from the other tag-search listeners.

Right now searchPhoneImportTags in ContactsFragment posts an exact-name search with filter_type "one" to URL_TAG_SEARCH, and the reply goes to TagsResponseListener2. The trailing "2" only tells it apart from some other tag listener. It does not say that this one handles the single import-tag lookup for the contacts fragment. The same numbering shows up elsewhere, such as TagsResultListener2 in the broadcast tags screen and TemplateDetailListener2 and TemplateListListener2 in the tutorial template selector. All of these are getting names tied to their owning screen or purpose, and this one becomes ImportTagResponseListener.

This is a pure rename. The class keeps its constructor taking the ContactsFragment and its ConnectionListener contract, so behaviour stays the same. In this file I need to update the import, the setListener call, and the Javadoc that refers to the listener by name. I don't want a shared generic listener here, because each one calls back into a specific screen. I still need to check that nothing else constructs the old class by name. No new test is needed. It is enough that the project compiles and the import-tag search still reaches the fragment.